When the auth server answers a login or a client-credentials request, nothing in the auth layer turns that answer into the access and refresh tokens the app stores. Each caller would have to build the stored tokens itself. I want one place that takes the server's response and gives back both tokens, as client tokens or as the member's tokens. That place should fill in value, type, received time, user id, scopes and the access token's expiry, so every caller stores them the same way.

Today AuthDTO only goes one way. It takes a stored OAuthTokenDBModel and returns its value for the Authorization header, or null when there is no token. Nothing converts an OAuthResponseSM into stored tokens. I'm adding a TokenConverter interface that hands back a Pair with the access token first and the refresh token second. AuthDTO will implement it, since it is already the auth layer's converter and the rest clients already depend on it.

The boolean picks the subclasses. Client and RefreshClient are for client tokens, and User and Refresh are for the member. I stamp both tokens with one UTC "received now" so they match. The access token's expiry is stored as a string of epoch seconds: received millis divided by 1000, plus expiresIn. It is set only when expiresIn is positive, because a missing or zero lifetime should not produce an expiry of right now. The refresh token gets no expiry of its own. Shared fields go through a single fill helper: value, type, received, userId and scope. Scope arrives space-separated, so I trim it, skip it if it is null or blank, and split on runs of whitespace to avoid empty entries.

Tests should check several things. The subclass choice for each flag. That both received stamps are equal. The expiry value when expiresIn is positive, and no expiry when it is zero. No expiry on the refresh token. And that a scope like " a  b " splits into exactly two entries. Callers that now build tokens by hand probably need to switch to toTokenPair.